Callers that open a channel tab get the channel id as text from the module config. The channel fragment factory only accepts an int, so every caller has to convert it first and deal with a missing or malformed id. The factory should take the id as text and turn it into a number itself. A bad or missing id should fall back to 0 instead of crashing.

Today newInstanceForChannel takes an int channelId and puts it into the "channel_id" argument as is. The module config carries the channel id as text, though, so each caller has to parse it and handle null or non-numeric values. Any caller that forgets risks a NumberFormatException while a tab is being built. I'm changing the parameter to String and parsing once inside the factory. The stored argument stays an int, so whatever reads "channel_id" later keeps working unchanged.

The parser trims whitespace, returns 0 for null, and returns 0 when parsing fails. The comment defines 0 as "no channel". I prefer this to throwing because one bad config entry should not break the home tabs. Every call site that passes an int now has to pass the text instead, and those still need a look. A test should check that "12", " 12 ", null and "abc" produce 12, 12, 0 and 0 in the bundle.